Several tests in this test class repeat the same steps to lay out a list and reach one of its rows: measure it, lay it out at a fixed size, then fetch the row's view. The toolbar-picker test also has its own private helper for picking a list, and it seeds a task in the default list and waits for it, although its assertions are only about a newly added list. The tests should share one way of reaching a visible row, and each test should carry only the setup it needs, so the tests stay short and easy to follow.

Right now the long-click test for editing a task lays out `fragment.binding!!.recyclerView` by hand with `measure(0, 0)` and `layout(0, 0, 1000, 1000)`, then calls `findViewHolderForAdapterPosition` at `headerLayoutCount` and takes its `itemView`. The private `pickList(fragment, row)` helper does the same three steps on the MaterialDialog's recycler view after clicking the toolbar, then clicks the row. Both copies do the same thing, "give me the row a user would see at this position", so I want a single private helper that takes a `RecyclerView` and a position, lays it out and returns the row's `itemView`. Each caller then chains its own action, a `performLongClick` on `cv_outer_card` in one test and a `performClick` in the other.

Once that helper exists, `pickList` adds only a toolbar click before it. It is used only in the picker test and needs that test's `fragment`, so a local lambda inside the test, `pickList(row)`, reads better than a separate private method that takes the fragment as a parameter. I am keeping it out of the class because no other test uses it.

The picker test also saves a "read" task in category 0 and then waits with `rowsOf(fragment) { it.size == 1 }`. Nothing later depends on that task. The test adds a "Work" list through `AddCategoryActivity`, waits until `categoryListState` has two entries, picks row 1 and asserts the rows are exactly `listOf("report")`. So I am dropping the seed and the wait that goes with it. The case I need to check is the first `pickList(1)`, which now runs without any earlier wait on the fragment. It depends on the picker dialog already holding the default list at position 0 and "new list" at position 1 as soon as the toolbar is clicked. If the categories load asynchronously, `findViewHolderForAdapterPosition(1)` could return null and the `!!` would fail. I should check how the dialog gets its rows before relying on this.

The assertions do not change: the edit test still expects `listOf("read twice")`, and the picker test still expects `listOf("report")` after choosing the new list. The test is done when both tests pass through the shared helper, and the helper fails loudly, through the `!!`, whenever a row at the requested position is missing.